The request-writing code in ProtoWriterAdapter reads static fields into local variables that are never used: a config default in writeParams and a parcel version in the app-set ID call. These dead reads, along with the imports that exist only for them, add noise, can pull in classes for no reason, and trigger unused-variable warnings. Clean them out without changing behaviour.

In writeParams, the method assigns RequestConfig.defaults to a local called defaults and then never touches it. It goes on to open the "params" object and cast target to a byte array. In the app-set ID path, version is set from AppSetParcels.version, and right after that the code writes a literal 1 with request.writeInt(1). So the parcel version value is ignored as well. Neither local does anything except read a static field, which can cause the class to initialize. I'm dropping both locals. I'll also drop the RequestConfig and AppSetParcels imports, since within this file those reads look like their only uses. I'm not swapping the literal 1 for AppSetParcels.version. That would be a behaviour change, and the goal here is pure cleanup.

One subtle point is static initialization. If either class's initializer had a needed side effect, removing the read would skip it. That is unlikely for a plain defaults or version holder, but still worth a quick check. No other files change alongside this one, but the build has to still compile. A test should confirm that the JSON "params" output and the app-set request parcel bytes stay exactly the same.